The splash screen's login decision should start fresh on every resume that still needs it. Today it depends on a failed post to a handler whose thread was quit in onPause. That logs a dead-thread warning, and the thread from onCreate starts even when no decision is needed.

Right now onCreate always starts a `loginDecideThread` and its `loginDecideHandler`. onResume posts `loginDecideRunnable` to that handler. If the post returns false, which probably happens because onPause has quit the looper, onResume rebuilds the thread and handler and posts again. So after any pause, recovery relies on a failed post to a handler on a dead thread, which Android reports as a warning. It also means a thread is started in onCreate even when `intentClass` is already set and nothing will be posted. I want onResume to own the thread's lifecycle. Whenever `intentClass` is null, it creates a new HandlerThread, a Handler on its looper, and posts the runnable. onCreate then only builds the runnable.

onPause needs a look. If the first resume has `intentClass` set, the thread and handler fields are never assigned, so onPause must not dereference them without a null check. `startTime` is still reset on every resume, so the 3 s minimum display time still counts from each resume. A test should pin down three things across a pause/resume cycle: the runnable runs again, no dead-thread warning is logged, and no thread is started when `intentClass` is non-null.